In the cart screen's code, a few names say the wrong thing. The favourite/unfavourite helper takes a TextView called goodsName, but it is the collect button whose label flips between "取消\n收藏" and "移入\n收藏". The total-price loop counts checked items in a bare `j`. Both mislead anyone changing the cart. Rename them so they say what they hold, with no change in behaviour.

In careGoods, the TextView parameter is named goodsName, but on success it only ever gets the collect/uncollect label text, next to the setIs_Collection(1) or (0) update. Anyone reading the method would think it rewrites the product title. Renaming the parameter to goodsCollect fixes that, and it only needs changing inside this method, since Java callers pass it by position. The call sites are worth a quick look to confirm they really pass the collect button. If one passes the name view, that is a separate bug and this rename does not fix it.

In the total calculation, `j` counts the checked ContBean entries in each group's cont list. That count is compared with cont.size() to set the group's checked flag. The name checkedCount says exactly that. The comparison, the NumberUtil accumulation and the `k` index stay as they are. An empty cont list still gives equality at 0 and marks the group checked, as it does now. Nothing here changes behaviour, so no new test is needed. A check that the build still compiles and that toggling favourites and group selection behave as before is enough.